The banner ad code uses names that mislead readers. In the native banner helper, a LinearLayout parameter is called frameLayout and the local-extras map is misspelled localExras. In the popups, a misspelled "hight" appears, and fields called screenWidth/screenHeight actually hold the banner's fixed size. I want these renamed so they say what they hold, with no change in behaviour. Accurate names make the ad-layout code easier to review and harder to misuse.

In show_Native_Banner, the container argument is typed LinearLayout and gets LinearLayout.LayoutParams, but it is named frameLayout. That suggests a FrameLayout and invites wrong assumptions about how the view is laid out. I'll call it container. The map handed to setLocalExtra is spelled localExras, so I'll fix it to localExtras. The key_width and key_height entries, the dip2px conversions and the padding all stay exactly as they are. I'm only renaming, not refactoring. The comment about the local ATNativeBannerView shadowing the bannerViewAuto field describes something odd, but fixing it is out of scope, so I leave it alone.

The helper's parameter is local, so renaming it touches nothing outside the helper. Still, NativeFloatPopup passes a field also named frameLayout, so for consistency I rename that field to bannerContainer and fix "hight" to "height" in init and in the constructor. In FloatPopup and FloatPopupNew, screenWidth and screenHeight are really MATCH_PARENT and dip2px(50) banner dimensions. bannerWidth and bannerHeight are more honest names, and the stale "屏幕宽高" comment goes with them. FloatPopup's own frameLayout field is probably worth a look later, but I leave it here. No public signature changes type or order, so callers compile unchanged. A test would only need to confirm that the banner still attaches with the same pixel size and padding.